On the program detail screen, switching to a tag or category whose program has no sessions leaves the previous program's lesson list on screen. Users then see lessons that don't belong to what they selected. The list should empty whenever the loaded program comes back with no sessions.

Separately, tapping like or unlike changes the heart icon in a different way from how the screen first drew it. The icon should update the same way the initial load sets it, so the old and new states don't show on top of each other.

In the program-load callback, `mProgram` is set from `bean!!` and the session adapter is attached and updated only when `bean.session` is non-null and non-empty. There is no else branch, so an empty or missing list leaves `sessionAdapter` holding whatever it showed last. The comment above that check even says the old sessions stay in place. The fix is to add an else that calls `sessionAdapter?.update(mutableListOf())`, which clears the list. I'm keeping `setAdapter` inside the non-empty branch. The null-safe call means that if no adapter has ever been created, nothing happens. The similar details activity with its empty view gets the same clearing in its else branch, so both screens behave alike.

In the like and unlike success callbacks, the icon is set with `setImageResource`. The first load sets the like state as the view's background, so these two calls write to a different layer. The earlier icon probably stays visible behind the new one. I'm switching both callbacks to `setBackground(getDrawable(...))` and keeping the same drawables, `ico_program_info_4` for liked and `ico_program_info_3` otherwise. I'll add a note that the icon lives in the background. The logic that sets `is_like` only after the server confirms stays as it is.

A test should load a program that has sessions, then one whose `session` is empty and one where it is null, and check that the adapter holds no items in both cases. It should also do a like, then an unlike, and check that `iv_like`'s background matches the expected drawable after each.